The confirmation dialog callbacks in the custom query screen decide whether to proceed by comparing the reply code against a bare literal 1. These callbacks cover the app-password prompt and the destructive follow-up actions such as deleting a class, resetting data or running a raw database operation. Other screens do the same with their own magic numbers. Nobody reading these checks can tell what "1" means or whether it matches what the dialog helper sends. The OK reply should be named once and shared, so every handler clearly reacts to the same confirmed-OK signal.

Right now every Handler.Callback in CustomQueryActivity.onClick tests message.what == 1. That covers the outer password input dialog and each nested confirmation. Only that value lets the work go ahead: the roll-number operations, removing a class through ClassesModel, or opening a writable database through DatabaseHelper. The comment above the password dialog also says "message.what == 1". The behaviour is fine, but the literal is undocumented. If the dialog helpers in AppUtils ever change what they send for OK, these checks would quietly stop firing, and a destructive action would just do nothing.

The same pattern turns up in AccountsList and ItemsListActivity, so I want a single shared name. AppConstants already exists and is used elsewhere, for example IMAGES_MIME_TYPES. I'll rely on an ALERT_OK constant there and compare against it everywhere. I'll fold this screen into the same sweep, and the comment will name ALERT_OK too. I don't want to change the dialog API itself, for example by swapping in separate callbacks. That would touch every caller and AppUtils, which is far more than a naming cleanup needs.

ALERT_OK has to equal 1, or every confirmation here breaks. I still need to check that AppUtils sends that same value, ideally by using the constant on its side as well. Handlers that branch on other values, like the image option dialog in MainActivity that checks msg.what == 0 for "Change", are option indices, not OK codes. They must not be folded into ALERT_OK. Cancelling or dismissing should keep doing nothing, since only the OK comparison changes. CustomQueryActivity presumably already imports AppConstants for other uses, but I'll confirm that so it compiles.

Nothing new needs testing for behaviour. A useful check is that ALERT_OK equals the value the dialog helper sends. In practice, confirming the password dialog and then a nested confirm should still run the selected operation, and cancelling should leave the data untouched.